TGetAllVideoReq and its sibling request messages call the nano protobuf runtime through single-letter methods like a, c and f, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. That makes the serialization hard to read and review. It also ties the code to a runtime whose methods carry those short names. The message classes should instead use the runtime's descriptive API: the int32 write, size, read and tag methods, and unknown-field skipping. Read and write paths should declare IOException. The bytes on the wire must stay exactly the same, including TGetAllVideoReq's habit of always writing all three fields, even when they are zero.

Right now TGetAllVideoReq writes platId, pageNum and pageSize unconditionally as fields 1, 2 and 3 through output.a. It sizes them with CodedOutputByteBufferNano.c. In mergeFrom it loops on input.a() for tags and reads tags 8, 16 and 24 with input.f(). Any other tag goes to WireFormatNano.a. The comments and field numbering make these look like int32 varint operations, so I'll treat a as writeInt32, c as computeInt32Size, f as readInt32 and the input-side a as readTag. WireFormatNano.a becomes parseUnknownField. The surrounding code probably implies this mapping, but I should confirm it against the runtime's signatures.

The named methods throw IOException, and mergeFrom currently declares nothing. So mergeFrom gains throws IOException, writeTo moves from OutOfSpaceException to IOException, and java.io.IOException gets imported. I'm keeping the unconditional writes and unconditional size terms. The class doc promises zero values go out explicitly, and computeSerializedSize has to keep matching writeTo term for term. Making them conditional like in TGetRecommTopicListReq or TGetForbidListReq would change the encoding. Unknown-field handling doesn't change: if parseUnknownField returns false, parsing stops.

The same rename applies to the sibling messages. TGetRecommTopicListReq and TGetPopListReq also use the int64 variants for their long fields, writeInt64, computeInt64Size and readInt64. TGetPopListReq still names its size method b(), so that becomes computeSerializedSize. Callers that catch OutOfSpaceException or that call mergeFrom without handling IOException probably need a look. A test should serialize a TGetAllVideoReq with all fields zero, check it still produces three tagged varints, and check that the size matches the written bytes. It should also round-trip nonzero and negative values and confirm that an unknown field is skipped without losing the known ones.